When zipping files, an I/O error while reading a source file leaves that file's input stream open. If zipping a collection fails partway, the output zip stream is also never closed, and a truncated, corrupt archive is left at the destination path. Failures should release every stream they opened and should not leave a broken zip behind. The original exception should still reach the caller.

At present, addToZip opens a FileInputStream wrapped in a BufferedInputStream for each regular file. It calls putNextEntry, copies the file through a 4096-byte buffer, calls closeEntry, and only then closes origin. If putNextEntry, a read or a write throws, the origin.close() line is skipped and the file handle leaks. zipFiles has the same gap one level up. It builds a ZipOutputStream over a FileOutputStream for destZipPath, loops over filePaths calling addToZip, and calls finish and close only if every entry succeeds. Any exception leaves the output stream open and a partial file on disk.

I will wrap the copy in addToZip in try/finally and use closeQuietly(origin) in the finally block, so a close failure cannot hide the real error. In zipFiles I will catch Exception around the loop, finish and close. In the catch I will close the stream quietly, delete the file at destZipPath, and rethrow. I prefer a catch over a finally here because the cleanup should only happen on failure. On success, close should still throw normally. I need to check that closeQuietly exists in this class and takes the stream types used here. Tests should check that a failing entry removes the destination file and rethrows the same exception, and that a successful run still produces a valid zip.